The web view client shared by the licenses detail screen and the generic web view screen still depends on an old custom base client and on the fragment's cached-view lookup and generated accessors. We want to stop depending on those, so the client should rest directly on the platform's standard web view client and reach the fragment's views and state through ordinary public APIs. The visible behaviour must stay the same. When a page finishes, the toolbar shows the fragment's own page title if one is set, and otherwise the document's title. The progress bar is hidden on every finish. When a page starts, the bar shows only if the fragment's showProgress is true.

FragmentWebViewClient picks its behaviour from the int it gets at construction. For one value it handles page finish: it takes the document title, sets the MaterialToolbar title from the fragment's page title when that is set and from the document title otherwise, then hides the ProgressBar. For case 1 it handles page start and sets the bar's visibility from the fragment's showProgress. Today every view lookup goes through webViewFragment.findCachedView. The title comes from getPageTitle2. Reading showProgress means indexing WebViewFragment.properties[2] and calling getValue on the delegate with a KProperty. All of this is tied to how WebViewFragment happens to be built, and the class extends webclient.BaseWebViewClient rather than the platform client.

I am switching the superclass to android.webkit.WebViewClient. The super calls in onPageStarted and onPageFinished still exist there, so this is probably safe, though I still need to check that BaseWebViewClient did nothing else these paths relied on. For views I use requireView().findViewById with the same ViewIds, and the null checks stay. I read the title through getPageTitle() and the progress flag through getShowProgress(). The KProperty indexing is fragile, because reordering the delegated properties would silently read the wrong value. A plain getter is also what the fragment's public API should expose.

One edge case changes. requireView() throws if the fragment has no view. If a page callback arrives after the view is destroyed, the client would now fail where the cached lookup might simply have found nothing, so that timing needs a look. WebViewFragment must expose getPageTitle and getShowProgress, and other users of findCachedView or getPageTitle2 need updating. A test should cover three things. First, the fragment's page title wins over the document title. Second, the progress bar is hidden on finish even when there is no title. Third, on start the bar's visibility follows showProgress for both true and false.